VipFragment hands the base class a hard-coded 13 as the data-binding variable id for its view model. That number only works by accident. It breaks without warning if the layout's binding variables change or are renumbered. The fragment should follow the generated id for the view-model variable.

Right now getViewModelId() in VipFragment returns the literal 13. The KDoc above it says the value must match the binding variable id the layout uses for the view model. Data binding generates these ids and assigns them, and a raw number can go stale when variables are added anywhere in the module. If that happens, the AhzyVipFragment base probably binds the view model to the wrong variable or to nothing, and fragment_vip renders without its data. The fix is to return BR.viewModel from the app module's generated BR, com.altetec.wenjian.BR. It sits next to the R and FragmentVipBinding imports already used here.

I import BR at the top rather than writing the fully qualified name, which matches how WeChatLoginActivity now reads. I still need to check that fragment_vip actually declares a variable named viewModel. Otherwise BR.viewModel won't exist, or the id won't match. A test should inflate the fragment and confirm that the VipViewModel is bound to the layout's viewModel variable.